The MD5 hashing helper carries small bits of noise: a throwaway local that only holds the digest before it is hex-encoded, and loop bounds written as "0 + offset". They make the code harder to read. Please tidy them up without changing any hashing or hex output.

The hashing method finishes by storing digest.digest() in a local named dig and then passing it straight to toHexString. The local is used nowhere else, so I can pass the digest call directly. In the ranged toHexString, both the exclusive boundary and the loop start are written with a leading "0 +" added to offset. That adds nothing and makes a reader wonder whether an offset was meant. Removing it leaves the same values: the loop still runs from offset up to but not including offset plus length, and appendHexByte is still called once per byte. The StringBuffer sizing and the comments stay as they are.

This is purely cosmetic, so behaviour must not change. No edge case moves. An offset plus length larger than the array still throws, exactly as before, which the comment already warns about. A test should pin the hex output of a known input, a 32-character lowercase string, and a ranged call with a nonzero offset, so any slip in the bounds would be caught.